The red-pocket received screen has only one test, which checks that the page's location request gets a success answer. Nothing covers what happens when the ads fail to load, and that is where a regression would leave a user stuck on a loading overlay, or with a page that never learns the first ad is over. I want a test that pins down the failure path end to end. When the first ad fails, the loading cover goes away and the waiting page is told. When the page's own ad fails, the screen closes.

The existing test builds the activity with Robolectric, takes the WebView out of the QuanWebView, and calls the "_dsbridge" JavaScript interface directly by reflection. I can drive the ad failure path the same way. The page calls getOuterPageStatus with a callback stub, and since the first ad has not finished, the answer should be held back. I check that by idling the main looper and asserting that nothing has been evaluated in the WebView yet. The answer is probably posted to the main thread, so without the idle the assertion would prove nothing.

Next I simulate the first ad failing by building a ChargeA1Listener with the activity and calling onMessage with an empty message. After another idle, the red_pocket_root view should be GONE. The last evaluated JavaScript should start with "try{cb(", which shows the held callback was finally invoked with the stub the page passed. I only check the prefix because the payload is the activity's business and could change shape. The third step is a ChargeA2Listener built with a null first argument, a fresh AdRequest2 (an unclear name, but it is the request type the listener takes), and the activity. Its onMessage failure should set getChargeA2LoadedFailed and leave the activity finishing, since by default the page asked to be closed when its ad fails. If the page had asked otherwise, closing would be wrong, but this test covers only the default.

I need Looper, View, assertNull and AdRequest2 in the test's imports. No production code should change. I am describing behaviour that probably already exists, so if any assertion fails, that is a finding in the activity or the listeners to look at, not a reason to weaken the test.